In the badge level table, rows can show the wrong detail text color after scrolling. When a row that has a custom detail color is recycled for an item whose detail color is null, the three section texts keep the previous item's color instead of going back to their normal styling. Each row should show its own colors: the custom color when one is set, and the text views' default colors otherwise. The table should look the same no matter how it has been scrolled.

Right now `onBindViewHolder` in `BadgeTableAdapter` only touches the text color of `txtSection1`, `txtSection2` and `txtSection3` when `item.detailTextColor` is non-null, and the comment there says a null color leaves the current color unchanged. Because RecyclerView reuses view holders, "current" means whatever the last bound item set. So a null-color item bound into a holder that once showed a colored item inherits that color. The problem is the usual recycling one: every bind has to set every piece of state it might change.

To fix it, the null branch has to restore something, so I need to know the default. I don't want to hardcode a color or read a theme attribute, because the layout may set per-view colors or color state lists. I'll capture each view's `textColors` (a ColorStateList) when the `BadgeViewHolder` is constructed, before any bind has changed them. I'll store them as properties on the holder, since the holder owns those views. In the else branch I restore them with `setTextColor(ColorStateList)`. The non-null path still goes through `setTextViewColor`. That helper probably resolves a color resource or int, and I'll keep it as it is so colored rows look the same as before.

A test should bind a colored item and then a null-color item into the same holder, and check that all three sections return to the colors captured at inflation. It should also check that binding a null-color item first changes nothing. The divider visibility and section text assignments stay as they are.